In the download controller, failures pass without a word and redirects leak connections. Opening a link in the browser can fail because of security settings or any other error, and nothing tells the user. The same happens when the download form cannot be built, for example when a link is longer than the URL field allows. When a download follows redirects, or is stopped during a redirect chain, each intermediate HTTP connection stays open. On a phone, connections are scarce. Users should see what went wrong, and finished connections should be released.

Today the browser-open path catches SecurityException and every other Exception with empty blocks, so platformRequest can fail and the user gets nothing. The path that fills and shows the progress form swallows every Exception the same way. A likely cause there is setting a URL longer than the TextField's maximum size. I want both places to call showInfo with a message. For the security case the message asks the user to check the security settings. For the others it says what was being opened and appends e.toString(), so the actual reason is visible. Keeping the catches but reporting is simpler than reworking the callers.

Both redirect loops, in fetchInfo and in the one that returns an HttpConnection, build a new connection on each pass after rc > 0 and never close the previous one. I will close con at the top of the redirect branch, before the Location is resolved against dirName(targetUrl). In the second loop con is declared without a value, so I need to start it at null for the compiler. The rc > 0 guard means con is always set by the time close runs. The early return on loader.isStopped() also drops an open connection. That return should close it first and still return null. The path where followRedirects is false returns con as it is, and the caller owns it.

The loaders are changing at the same time, which helps. SecurityException now survives their download() so run() can show the security message. A 200 reply to a resume is refused. Tests for those exist. For this code, I would check that a long link shows the form error rather than doing nothing, and that a redirect chain still resolves to the right target.